The billing code calls helpers through short, unclear names such as m_2.e, m_2.b and m_2.d, and new l_2(...).d(...). Nobody can tell at a glance what these calls do, which makes the billing error messages and dialogs hard to review and maintain. The billing classes should read as ordinary code, with readable null-check and text-replacement calls. Behaviour must not change.

In BillingMessages, both getErrorMessage and getErrorMessageHtml start with m_2.e(context, "context"), which is plainly a parameter null check. getErrorMessage ends with m_2.b(message) and then new l_2("\n").d(message, "<br>"), which reads as a regex replacement that turns newlines into br tags. getErrorMessageHtml ends with m_2.d(message, "getString(...)"), an expression-value null check. The other billing classes use the same helpers, so I'm mapping them to names people recognise: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with kotlin.text.Regex and its replace call doing the newline substitution. Behaviour should stay exactly the same. The same response codes map to the same string resources, newline replacement applies only to getErrorMessage, and the HTML variant returns text unchanged.

I'm renaming the calls rather than rewriting them as plain Java, for example with String.replace. That keeps the null-check messages and the regex semantics exactly as they are and matches the sibling classes, which are moving to the same Intrinsics names. A test should confirm that a message containing a newline comes back with "<br>" in its place, that shared codes such as -3, -1, 2 and 3 still give one message, and that a null context still fails with the "context" parameter name.